The seat selection window has two problems. First, going back from the Flight 2 seat map to Flight 1, by Cancel or by closing the window, leaves the seat chosen on Flight 1 marked reserved in the stored flight data. Choosing again then shows that seat as taken, and the original choice stays blocked for everyone. Second, the map can be built from the seat data the itinerary already holds in memory, which may be older than what is stored. In that case seats other customers reserved meanwhile can be missed or overwritten.

Going back should return the Flight 1 seat to available. Both flights' seat maps should always show the seats as they are stored right now. The staff seat assignment window has the same need.

Today BrowseSeatsUI takes flight1 and flight2 straight from the itinerary and reads whatever SeatData those Flight objects already carry. If there is none, it creates and saves empty seat data. Those objects may have been loaded before another customer reserved seats on the same flight, so the map can be stale. When the user submits a seat on Flight 2, that stale copy is probably what gets written back, undoing other reservations. Separately, the Flight 2 window's Cancel and close handlers rebuild the Flight 1 window without freeing the Flight 1 seat. The comment there even says the stored data "already holds the seat reserved by the earlier Flight 1 submit", so the user's own earlier pick shows as taken.

I want FileManager to own two operations. One finds the stored flight by airline letters and number, the same matching editFlightInfo uses, and returns its seat data. It falls back to the flight's own data when no stored flight matches. The other frees a seat by loading the stored data, setting that cell to available, and writing the flight back. In the constructor I replace each flight's seat data with the stored copy before anything reads it. That covers flight2 too, and the existing null check for flight1 still handles flights that have never been stored. On the way back from Flight 2 I free itinerary.getCustomerSeat("Flight 1") on flight1 before building the new Flight 1 window, so that window loads data that already has the seat released. Doing this in each Flight 2 exit path, rather than when the Flight 1 window opens, keeps the release tied to the actual back action. AssignSeatsUI needs the same refresh and release on its Cancel and close paths.

Tests should pin down three things. After Cancel from Flight 2, the first seat is available in storage. Choosing it again and finishing records it and stores it as reserved. Seats reserved by one customer survive another customer's or staff's later writes to the same flight.